SubscriptionInfoSource declares raw Flow, Single and Continuation types, so Kotlin callers get no element types. They must cast whatever the payment-method list, subscription status and subscription emit. Each member should declare its real element and result type so callers type-check without casts.

Today every member of SubscriptionInfoSource uses a raw type. infoFlow and statusFlow return an untyped Flow, observeSubscription returns an untyped Single, and loadInfo and refreshInfo take an untyped Continuation. A Kotlin consumer that combines statusFlow with infoFlow, such as the premium usage plan view model, has no element types to work with. It cannot reach fields like joinedUserSubscription or treat the methods as a list of PaymentMethod without casts. I add type arguments: List<PaymentMethod> for infoFlow, UserSubscriptionStatus for statusFlow, UserSubscription for observeSubscription, and Continuation<? super kotlin.Unit> for the two suspending loads. These need the new imports.

The ? super wildcard matches how Kotlin sees a suspend function returning Unit. Kotlin can then treat loadInfo and refreshInfo as suspending, while observeSubscription stays a plain call, as the interface comment says. SubscriptionPaymentSource, VtsFilterSource and the BraneMex interface get the same treatment, while VtsUseCase's loadSpotDetail still takes a raw Continuation. Implementations probably still need a look to confirm they already produce these types. A compile-level test should pin down that the view model's combine type-checks without casts.